The binding classes (ActivityEnterEmailBinding and its siblings) recognize variables and send property-change notifications using bare integers such as 4 and 1. Those ids can silently stop matching the project's generated variable ids. Each binding should use the project's named ids, so setVariable and notifyPropertyChanged stay consistent with the rest of the app.

Right now ActivityEnterEmailBinding.setVariable accepts only variableId 4. It casts the value to EnterEmailActivity, calls setLayoutBinder, and returns false for any other id. setLayoutBinder sets dirty bit 0x2 under the lock, then calls notifyPropertyChanged(4). The 4 is a magic number standing for layoutBinder, and the comment just asserts that link. If the generated id table ever renumbers, setVariable ignores real calls and notifications carry the wrong id. Nothing would fail to compile.

I'll import med.com.medshift.BR and compare against BR.layoutBinder in both places. That keeps the routing and the notification tied to a single symbol. The same literals show up in the sibling bindings: 1 for dataBinder, 2 and 3 for empHospital and empSepcialization. Those files need the same treatment, and the remaining bindings still need a look. A test should check that setVariable(BR.layoutBinder, activity) returns true and stores the activity. Another id should return false. A listener on the binding should receive BR.layoutBinder.